In the sequence diagram editor, when a state invariant, combined fragment or interaction use is created over a lifeline, the lifeline does not reach below the new element. The covered lifelines should extend past the bottom of the fragment or invariant that covers them, so the diagram stays readable and the fragment does not hang off the end of a lifeline.

The three creation commands record which lifelines a new element covers. The state invariant command adds it and recentres the label on the lifeline. The combined fragment command calls addCovered for each covered lifeline. The interaction use command calls use.addCovered. None of them asks the classifier role presentation to recompute its lifeline afterwards. The lifeline's minimum length (getLifelineMinLength) probably already counts what it is covered by, so the length is only stale, not wrong by design. The fix is to call updateLifeline on each covered IClassifierRolePresentation right after coverage is recorded. In the interaction use command this runs before the presentation is added to the store and diagram, so its bounds are probably not yet available to the lifeline calculation. I will move the store.add and SimpleDiagram.addPresentation calls ahead of the loop.

In the tests I will check that getLifelineMaxY ends up 15 below the covering element in each case. For the invariant that is its maxY plus 15. The range fragment's bottom is 220 and the ref spans 150 plus 60, so those lifelines should end at 235 and 225.